Across the UI kit, views are hidden, shown and styled through static helper calls such as ViewUtils.gone(paginator). These read awkwardly and clutter the call sites. The header view's paginator toggle should read as calls on the view itself, consistent with the other screens.

In the meeting header view, the paginator is hidden when shouldMakePaginatorGone holds, for example when the participants' pageCount is 1. Otherwise it is shown. Both branches call ViewUtils.gone(paginator) or ViewUtils.visible(paginator), passing the view as an argument. The polls screens, the poll list adapter, the create-poll sheet and the setup fragment are being moved to receiver-style calls such as createPollButton.gone() and pollContainer.setBackground(...). This header should follow suit so that the kit reads the same everywhere.

ViewUtils appears to expose these helpers as extensions now. To use them here, I import dyte.io.uikit.utils.ViewUtils.gone and .visible and call paginator.gone() and paginator.visible(). The visibility logic and the condition stay exactly as they are. Whether the plain ViewUtils import is still needed depends on other uses in the file, so I still need to check that. A test should confirm that the paginator is gone when pageCount is 1 and visible when there is more than one page.